Across the notify and quatenix data classes, the null-parameter and equality checks go through an unclear helper, `V5.k_2`, called only as `f` and `a`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious, with no change in behaviour.

In `PassRoute`, the constructor calls `V5.k_2.f(route, "route")` before storing the field. `equals` compares routes with `V5.k_2.a`. The names say nothing. From how they are used, `f` is probably a non-null parameter guard and `a` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I am swapping the calls for those and importing `kotlin.jvm.internal.Intrinsics`, not writing a local helper or using `Objects.equals`. That keeps the exception type and message the same, and it matches what the sibling classes need.

The same swap has to happen in `Rating`, `BuyPass`, `Quadaro`, `VisitorViewModel` and the quatenix classes. The quatenix classes import `V5.k_2` directly, so the import has to change too. One thing still needs checking: that `k_2.f` really throws the same exception as `checkNotNullParameter`. A test should pin down that `new PassRoute(null)` still throws with "route" in the message, and that two `PassRoute` instances with equal routes are equal while different routes are not.